The filter classes are split across packages with unclear names (fc, uf, app.imagefilter, app.imageprocess). Callers such as the layer lighten coroutine import from several of them. The classes should sit together in one readable package, with a clear name for the apply method. Today the code is hard to navigate and maintain.

LayerLightenCoroutine2 builds a BitmapFilter and an AdjustFilter from the layer's filterInfo and the view's context. It then returns bitmapFilter.applyFilter(bitmap, adjustFilter). The two classes come from unrelated packages, fc and uf, and nothing about those names says what they hold. Elsewhere, changeLayerLighten pulls the same BitmapFilter role from app.imagefilter and FilterTransform from app.imageprocess. It also builds a BitmapFilter it never uses and then calls applyFilter on the class itself. The filter code is scattered, and callers disagree on how it is reached.

I am moving BitmapFilter, AdjustFilter and FilterTransform into one app.filter package. I am also renaming the instance method to filter, so every caller imports from one place and uses an instance. Leaving aliases in the old packages would keep the confusion alive, so the callers change instead. Here that means the two imports and the method call. The behaviour should stay the same: same inputs, same filter, and the result is still returned. Any other user of the old packages or of applyFilter still needs a look. The lightOn-to-isLightOn rename on the layer also touches callers. A test should check that the lightened bitmap matches what it was before.